The XMLBeans-style document implementations for the provide-* permission elements are hard to read. Each getter and setter declares a `target` variable set to null that is never used, then does all the work through a second variable, `target2`. In the boolean documents the unused `target` is even declared as `BooleanPermission`, a different type from the `SimpleValue` that is actually used. Readers have to work out which variable matters. I want these accessors cleaned up so each one uses a single, clearly named local, with no change to behaviour.

Right now `getProvideAllAttributes` and `setProvideAllAttributes` each declare `target` as null and never read it. The lookup through `get_store().find_element_user(PROVIDEALLATTRIBUTES_ELEMENT, 0)` goes into `target2`, and the null check, the lazy `add_element_user` and the final `set` all act on `target2`. The provide-class, provide-device-ID and provide-activities documents follow the same pattern. There the dead `target` is a `BooleanPermission` sitting next to a `SimpleValue target2`, and that mismatch suggests a relationship between the two that does not exist. Nothing is broken, but the dead declaration misleads readers and is probably flagged by linters as an unused variable.

The fix is to delete the null declaration and name the single live variable `target`, keeping its current type and cast in each method. I considered keeping `target2` and just removing the dead line. But `target` is the natural name, and it is already declared, unused, throughout the other accessors. Keeping each method's own cast matters. The boolean getters and setters cast to `SimpleValue` for `getBooleanValue` and `setBooleanValue`, and the xset methods cast to `BooleanPermission` for `set`. Narrowing or merging those types would change behaviour.

Behaviour must stay identical. The getter returns null when the element is absent, and otherwise the live child element. The setter adds the element only when it is missing and then copies the argument in. All of this stays inside `synchronized (monitor())` after `check_orphaned()`. The same rename applies to every sibling document that uses this pattern, and any other generated impls still need a look.

Existing tests should still pass. A focused test would check the following. The getter returns null on an empty document. Setting twice leaves exactly one element holding the latest value. The returned object writes through to the document.